The launcher's jar loader class and its accessors have single-letter names, O with static helpers I, Z, F and D, so callers like the resource class and the game starter are hard to read. Give them descriptive names so the resource lookup code explains itself.

Right now JarResource keeps its owning loader in a field of type O and calls O.I(outer) to get the code source URL and O.Z(outer) to reach the JarFile for both getInputStream and getManifest. The comment on getCodeSourceURL already has to explain that the URL comes from the outer loader, because the call itself says nothing. The class is really a jar loader, and the four static helpers just return its url, jar, handler and opened map. So I rename the class to JarLoader and the helpers to urlOf, jarOf, handlerOf and openedOf. That keeps the static-accessor style every caller already uses, rather than swapping them for instance getters, which would touch more lines for no gain in behaviour.

The rename has to reach everything that names the class. That means the constructor parameter and field here, the loader's own map and visited-set types, OpenAction, the Game class import and calls, and the test, which becomes JarLoaderTest. While I'm in OpenAction I make it PrivilegedExceptionAction<JarLoader> so the raw type and the cast at the doPrivileged call go away. Behaviour should not change. The existing test, which checks that a resource found only through a Class-Path jar has that jar's URL as its code source, should pass unchanged once the names are updated.